The investment-mode picker dialog no longer compiles against the current dialog base class and adapter API. The old context field it uses is gone, and the item binder is not accepted where a plain bind function is expected. The dialog should build again and list the same two modes.

Right now the dialog builds a GenericAdapter from mContext, the layout spot_grid_item_select_investment_mode, the list with SINGLE and BOTH, and an InvestmentModeItemBinder holding the quote asset, base asset, current mode and the dialog itself. The BottomListDialog base probably no longer provides mContext. GenericAdapter now probably wants a bind function of the form (WeldaNiaInvestmentMode, View) -> Unit, and the binder's declared type does not match that. So I switch to requireContext(), which works here because the adapter is built while the dialog is attached. For the binder I add an explicit cast with @Suppress("UNCHECKED_CAST"). Rewriting the binder as a lambda would mean touching its logic, and I want to leave that alone.

The cast only holds if InvestmentModeItemBinder really does implement a function with that shape. I need to check that, or the cast will fail at runtime as soon as the dialog builds its adapter. The rest stays the same: the assignment to investmentModeAdapter, the rvList lookup and the LinearLayoutManager. A test should open the dialog, see both modes in order, and confirm that tapping one still reaches the dialog callback.